On the books list screen, choosing a sort from the filter menu (for example, price ascending) only reorders the first page. As soon as I scroll down and more pages load, they come back newest-first again. The list ends up in mixed order and can repeat some books or skip others. Every page loaded after a sort should follow the chosen order until another sort is picked. Scrolling to the end should then give every book exactly once, in that order. Otherwise the sort options are misleading on any category longer than one page.

Today the paging constructor `BooksLoadTask(presenter, page, category)` hard-codes "date_desc". Only the explicit four-argument constructor, which the filter menu uses, passes a different sort. So page 1 arrives in price order, and pages 2 and 3 are requested newest-first. The server pages by its own order, so page 2 in date order overlaps in unpredictable ways with page 1 in price order. That explains the duplicates and the gaps, not just the wrong order.

My fix is to have `BooksPresenter` hold the current sort, probably starting at "date_desc", and have the paging constructor pass `presenter.sort`. The simplest option would be to set the sort when the menu item is clicked. I prefer to commit it only when page 1 of that sort arrives successfully. If that request fails, the old list stays on screen, and later pages should still match the old list. The response handling moves into a named `BooksCallback` that knows its page and sort. When page 1 succeeds it stores `presenter.sort` and resets `activity.pageNumber` to 1 before calling `showBooks`. On failure nothing is committed, and both progress bars are hidden as before. I also move the other anonymous callbacks, for physical products and for writer books, into named classes in the same style. Their behaviour does not change.

The existing test is too weak. The seed probably holds six books, so with pages of 4 there are only two pages, and the test never checked order after sorting. I seed five more books, ids 7 to 11, with prices of 1000 times the id and distinct dates, to reach 11 books and three pages of 4.

I add a small helper that keeps scrolling the container to its bottom until both `loadedBooks` and the recycler count reach the expected size. The test uses it before sorting, and again after price ascending has reset the list to 4. Then I read each `BookMainModel`. Its `getDiscount` is parsed as the price the sort applies to, which is probably the effective price. The test asserts that the prices equal their sorted copy and that there are 11 distinct book ids. This pins down both the order and the absence of duplicates across pages.